The composable lambda classes, ListItemContent3 among them, implement the standard function interfaces. Callers cast them to the project's hub interfaces (A5.f_2 and its siblings), so those casts fail. These classes need to be usable through the hub interfaces, and their existing invoke behaviour must stay unchanged.

ListItemContent3 implements Function3 and does its work in invoke, where a case index picks the branch, and most branches return Unit.INSTANCE. Callers probably cast these lambda objects to A5.f_2 and call its own method, f, rather than invoke. Function3 does not satisfy that cast, so it probably fails at runtime. The same gap shows up in TicketCardContent, TicketTopBar, SignatureButtons and others. The one-argument and zero-argument lambdas need A5.c_2 with a and A5.a_2 with b.

I'll switch the implemented interface to A5.f_2 and add an f(Object, Object, Object) override that only forwards to invoke. All logic stays in one place. The other option is to copy the branches into f, but that risks drift. Whether A5.f_2 also declares invoke still needs a look, so that invoke stays callable. A test should cast each constant, such as firstItemContent, to A5.f_2 and check that f returns the same result as invoke.